The rate-dialog test resets InGameRateDialog's static decision counter with inline reflection, and the game activity test does the same. Both duplicate this code and clutter the tests. The reset should be one shared test helper, so the tests stay readable and agree on what a fresh process looks like.

Today InGameRateDialogTest gets the private static "counter" field of InGameRateDialog by reflection, makes it accessible and sets it to 0. That is why the test method declares throws Exception and imports java.lang.reflect.Field. GameActivityTest does the same thing inline. I'm moving the reset into AppTestSupport as resetRateCounter(). It wraps ReflectiveOperationException in a RuntimeException, so callers no longer need a throws clause. I'm keeping reflection rather than adding a reset hook to InGameRateDialog, so the production class stays untouched for a test-only need.

In this test, the call replaces the three reflection lines. The Field import goes, and so does the throws clause. The rest of the test stays the same: it waits for GetServerParameter.init, saves "later" under rateDialog, and calls InGameRateDialog.init. It should still check that the prompt appears once the count reaches the server frequency, and only while the answer is none. That also covers the helper, because a reset that fails would skew the count.